The bedtime setup flow for a child profile (the intro screen, the rule editor for weeknights and weekends, and the summary) has screens whose views the core code cannot reach by id. The core keeps one central list of view ids it names, and today that list only covers the onboarding slides and logo layout. Code and tests that drive the bedtime summary need to refer to its toolbar, scroll area, continue button, summary note, and the weeknight and weekend rows with their switches, bedtime and awake times, day labels and dividers. They cannot do so today.

The class in question is a final holder of static int constants, each mirroring an R.id entry, with a private constructor so it is never instantiated. Right now it lists only the onboarding views: the logo guidelines, the slide pager, the tab dots, the title and description text views, the get-started button and similar. Nothing from the bedtime screens is there, so any core code or test that wants to address those views through this class has nothing to use. The Robolectric tests for the intro, editor and summary (C1 to C3) probably depend on this for the summary part, though the editor test reaches for R.id directly.

I will follow the pattern already in the file and not add a second holder class or have callers switch to R.id. Each new constant is a plain alias of its R.id counterpart under the same name, kept in alphabetical order like the existing entries. The summary layout looks like two parallel groups, weeknight and weekend. Each group has a container, a group layer, a line, days, a switch, bedtime and awake labels with hour text views, and a bottom divider. I will mirror both groups exactly so the names stay symmetric, and add continue_button, scroll_view, summary_note and toolbar. These only compile if the layouts really declare those ids, so I still need to check the summary layout XML for every name, including the mixed-style guideline ids that are already here.

A test should load a child profile with no off-times, go from the intro into the editor, save weeknight and weekend rules, and land on the summary. Through these ids it should check that each group's switch state, day text, and bedtime and awake hour text match what was saved. It should also check that a disabled group shows as off, and that continue leaves the screen.